When I tap the share button on the chat screen, the share action sheet is built from the activity's base context instead of the activity itself. It should be shown in the chat screen's own window, so that it is attached to and themed by the screen that opened it.

Today the share click handlers (ShareClickConsumer, NetworkChatActivity2InitListenersOneClick7, and one more consumer like them) build the ActionSheetDialog from activity.baseContext. That context is not the Activity. A dialog built on it is not tied to the screen's window token and does not get the activity's theme, so it may fail to show or look wrong. The fix is to pass the activity itself in each place. Each handler only opens the sheet when the chat_dialog overlay is not visible, and nothing about that changes. Other handlers that build dialogs the same way probably need a look too.

In SideScreensTest, after tapping chat_share and fetching the latest ActionSheetDialog, I want to check that it is bound to the activity. The dialog's context is a ContextWrapper (the dialog wraps its context for theming), so the test should check that its baseContext is the same object as the activity. That pins the window the sheet is shown in, not just that it is showing.